The soft-key buttons on the car selection screen, and on every other menu and dialog, are being configured from DisplayInfo fields named okX, okY, cancelX and cancelY. Those names read like coordinates, even though the fields are passed as button images. The call should name the OK and back button images directly, each with its normal and pressed state, so that readers can tell what the values are.

In CarSelectScreen2, after loading the car image, setButtons is called with DisplayInfo.okX, okY, cancelX and cancelY when CareerState.isUnlocked(carIndex) is true. Otherwise it passes null for the OK pair and only the cancel pair. The names suggest positions, but setButtons takes an OK image pair and a back image pair. The misleading names are the real problem. The fields are moving to okButton, okButtonPressed, backButton and backButtonPressed, so every caller has to switch together or the build breaks.

I keep the locked-car case as it is: null for the OK pair, so a locked car offers only back. Only the argument names change. The same rename has to go through GameTypeMenu, DifficultyMenu, the message boxes, RaceSelectScreen, CarSelectScreen and other callers. I still need to check DisplayInfo itself and any remaining references. A test should confirm that an unlocked car shows both buttons, that a locked car shows only back, and that the pressed images still appear.